The listener-dispatch helpers in BreathTimer call their parameter `$receiver`. That happens in the step-changed, session-ended, progress, cycle-changed, started and starting callbacks. The name is hard to read, it gives no hint of what the object is, and it looks out of place next to the ordinary Java in the rest of the class. Anyone reading or debugging how events reach a `TimerListener` has to stop and work out what `$receiver` refers to. Please give these parameters a plain, descriptive name so the dispatch code reads naturally. Behaviour must not change.

Each dispatch helper in this class is a small Lambda that implements Function1. It has a `dispatch(@NotNull BreathTimer.TimerListener ...)` method that calls one listener callback, and an `invoke(Object listener)` that takes a generic argument. There are six of these helpers. StepDispatch forwards `onStepChanged`, SessionDispatch forwards `onSessionEnded`, ProgressDispatch forwards `onProgress` and IndexDispatch forwards `onCycleChanged`. Two more nested classes hold a `request` field and forward `onStarted` and `onStarting`. In every one of them the typed parameter is named `$receiver`. The name is legal Java, but it is unclear and says nothing about the role of the object. `invoke` already uses `listener` for its own parameter, so the two methods read inconsistently.

The fix I want is a pure rename of `$receiver` to `listener` in each `dispatch` signature and in its single use in the body. I am choosing `listener` because `invoke` already uses it and the type is `TimerListener`, so the name matches what the surrounding code suggests. I'm keeping the method bodies, the `@NotNull` annotation and the argument lists the same. I'm not reshaping the helpers into Java lambdas or anonymous classes. That could be a worthwhile cleanup later, but it would touch how `invoke` casts and forwards to `dispatch`, and that is more risk than a readability fix calls for.

There is one edge case to check. Four of the `dispatch` methods live inside local classes declared in methods whose local variables are captured, such as `index`, `tempSession`, `stepIndex`, `stepDuration`, `elapsed` and `progress`, plus `outer` and `BreathTimer.this`. A parameter named `listener` must not shadow a captured local with the same name in any enclosing scope, or the body would quietly bind to the wrong thing. None of the captured names in these bodies is `listener`. Still, I'll check the enclosing methods for a local or field called `listener` before I finalise. Parameter names are not part of the call contract, so callers of `dispatch` or `invoke` don't need to change.

Since this is a rename only, I'd rely on the existing tests for listener notifications, if there are any. The thing worth pinning down is that each callback still gets the same arguments: the step, session, progress, cycle, started and starting events each reach a recording `TimerListener` with the same index, step index, request and session values as before.